The view holder's bind method for the lab-result item list casts its adapter parameter to the same type it already has. It keeps that as a second local only to call getCount. This redundant cast, and similar no-op casts elsewhere in the project, add noise and lint warnings. The code should read cleanly with the same row backgrounds.

In bind, the adapter parameter is already declared as FactoryAdapter, yet the code casts it to FactoryAdapter and stores it in adapterHos. That local is only used for the two getCount checks that pick the row background. Position 0 gets detail_bg_single when the count is 1 and detail_bg_middle otherwise. Other positions get detail_bg_last when the count minus one equals the position, else detail_bg_middle. The cast does nothing, so I'll drop the local and call adapter.getCount directly. The comparisons stay exactly as they are, so which row gets which background doesn't change.

The same kind of no-op cast shows up in other files, so I'll clean those in the same pass. There are (int) casts on the int literal -1 in the getLastPage methods, float casts on xx and yy passed to isInArea, and an int cast on targetWidth for StaticLayout. ListView casts on getRefreshableView() also go. Those removals are only no-ops if the operands already have the target types, so I need to confirm each declared type before removing the casts. A quick check that single, first, middle and last rows still get the right drawable is enough to pin behaviour down.